The hand-written Moshi adapter for ReturnedTicketResponse, along with several lottery adapters written the same way, creates its per-field adapters without saying which type each one produces. The lookup takes a general Type plus annotations and a field name, so the compiler has nothing to infer the adapter's element type from. The result is either a build failure or loosely typed adapter fields, depending on the compiler. Each adapter field should have its concrete type (String, Int, BigDecimal and so on), and parsing and serialising should behave exactly as before.

Right now each adapter field in ReturnedTicketResponseJsonAdapter, such as stringAdapter, storeResponseAdapter, offsetDateTimeAdapter, bigDecimalAdapter, intAdapter and the nullable fiscal-data adapters, is declared without a type and set by calling moshi.adapter with a class, emptySet() and a field name. That overload is generic in T, but its first parameter is a Type, not a Class<T>. So the argument gives no information about T, and the property has no declared type to supply it. Kotlin cannot settle T from either side. That is the root of the problem. The class reference alone does not fix the adapter's type. The fix is to state the element type explicitly.

There are two natural ways to do it. The first is to declare each property as JsonAdapter<X>, which is the style PurchaseLotteryDetailDtoJsonAdapter already uses. The second is to put the type argument on the call itself. I'm choosing the type argument at the call site, as in moshi.adapter<String>(...). It is the smallest edit, it keeps the existing line layout and the doc comments in place, and it reads the same across all the sibling lottery adapters that share this pattern. Those include the two DataRequest lottery-promotion adapters, LotteryEndModel, LotteryCongratulationsModel, LotteryPrizeModel and SetUserLotteryAsViewedCommand. I'm not switching to a reified Kotlin extension, because I want to keep the field-name argument that labels lookup errors.

A few cases need care. intAdapter is built from Int::class.java, so its type argument is Int. In other files the boxed javaObjectType lookups for Long, Boolean and Int take Long, Boolean and Int. LotteryPrizeModel uses javaPrimitiveType, which probably needs checking for nullability against the Type parameter. The nullable adapters, nullableStringAdapter and the nullable fiscal-data ones, get the plain non-null type argument. As the existing comment says of operatorId and htmlPrintedReceipt, their nullability comes from the fromJson branches accepting null, not from the adapter's type. So I don't mark them with a question mark, and the reading logic stays as it is. The list adapters built with Types.newParameterizedType are a separate case and are left alone here.

Behaviour should not change at all, because only compile-time typing changes. A test should round-trip a ReturnedTicketResponse JSON sample through this adapter. It should check the string, numeric, date, int and nested store fields, and confirm that null operatorId, htmlPrintedReceipt and fiscal-data fields still come through as null. Similar round-trip checks for the lottery models would cover the other adapters.